The report pager adapters keep a `verticalOffset` field that `resetTextSize` writes on every call. Nothing appears to read it, and its javadoc (and in one adapter a comment about signed vs absolute offsets) suggests it matters. Readers are misled. Drop this dead state so the header-sizing code is clearer.

In BuyprodsReportViewPagerAdapter, `resetTextSize(offset, range)` sets `verticalOffset = offset` and then `fullyCollapsed = false`. The field's doc says the last offset is kept and that 0 means fully expanded. As far as I can tell, only `fullyCollapsed` carries state onward, and `verticalOffset` is never read. The same pattern is in both ReportViewPagerAdapter variants, where the parameter shadows the field and is stored with `this.verticalOffset = verticalOffset`. One of them also has a comment saying the stored field keeps the signed offset. I'll grep for every use of the field in each class, and any reflection or subclass access, before deleting it.

I'm removing the field and its assignment rather than making it useful. Any caller needing the offset already passes it in. In the adapter whose javadoc mentions the stored signed value, I'll trim that sentence and keep "Offset 0 means fully expanded: maxSize, bold." The parameter and `fullyCollapsed` stay as they are. Behaviour shouldn't change: a test should check that offset 0 still gives maxSize and bold, and that a full-range offset still leaves `fullyCollapsed` true.